Collecting the groups reachable from a directory group fails when that group has no generic id: the call throws instead of yielding nothing. Such a group has no indexed counterpart and no hierarchy links, so it should simply give an empty set and callers carry on normally.

Right now collectAncestors looks up the indexed group with groupsByGenericId.get(group.getGenericId().get()). The comment above it even admits that Optional.get throws when the group has no generic id. Callers get an exception for a case that is not really an error. A group without a generic id can't be in the index, so it has no links from rebuildHierarchy, and the honest answer is the same as for an id that isn't indexed: an empty set. I'll map the Optional through groupsByGenericId::get and fall back to null. That reuses the existing null check, which already leaves reachable empty. I prefer this to an explicit isPresent branch or an early return because it keeps one path for both "no id" and "unknown id". I also need to update the Javadoc to name both cases.

A test should pin down three things. A group with an empty generic id returns an empty set without throwing. An id that is not indexed still returns an empty set. An indexed G with children C1, C2, where C1 has child D, still yields {G, C1, C2, D}.